The drawer test for the prints home (A3) clicks entries straight off the activity with performClick and then idles the main looper for a fixed time. That is not how a person uses the drawer. It also reaches an entry, "my books", that is not meant for this case. The test should open the drawer and tap entries the way the other drawer tests now do. It should check that Settings opens as a page over home and that a signed-in customer's "my orders" entry leads to WDMyProjectsActivity. It should also clean up afterwards so no signed-in state leaks into later tests.

Right now entriesOpenSettingsAndMyProjects gets PAStartActivity from PrintsFlow.home(). It calls performClick on menu_settings_layout, idles the looper for 500 ms, and checks that HomeMenuFragment sits in root_layout. Then it clicks menu_mybooks_layout and follows to WDMyProjectsActivity. Both clicks bypass the drawer entirely. The fixed idle is a guess at how long the drawer animation and fragment transaction take. The entry I actually care about for a customer is "my orders", which probably only makes sense once someone is signed in. The teardown only clears DeepLinkController's sharedInstance.

The other drawer tests (CountryManagerTest, DrawMenuScrollViewTest) are moving to AccountFlow.drawer(activity, id). It opens the drawer and taps the entry, so I use the same helper here instead of keeping ad-hoc clicks and sleeps. For the signed-in part I call AccountFlow.signIn with AccountFlow.EMAIL and PASSWORD on the home. Then I run callActivityOnResume through InstrumentationRegistry so the home refreshes its drawer for the new account state. Without that resume the drawer probably still shows the signed-out entries. After that I open Settings through the drawer and assert HomeMenuFragment, then tap menu_myorders_layout and assert that following the home lands on WDMyProjectsActivity. The ShadowLooper and TimeUnit imports go away with this.

Because the test now signs in, the @After has to call AccountFlow.signOut() next to the sharedInstance reset. Otherwise the account carries over into other tests in the same process and changes what their drawers show. The javadoc gets updated to say the my-orders entry is a signed-in customer's. The test should pin down two things: Settings replaces root_layout with HomeMenuFragment, and my orders starts WDMyProjectsActivity. Sign-in and resume happen before either tap.